The network spinner listener on the lines screen casts the binding's `viewPager2Lines` to `ViewPager2` every time it reads the pager's adapter or current item. The binding already exposes that view with the right type, so the casts are noise and keep an import alive for no reason. Drop them and leave the behaviour as it is.

When a network is picked, `NetworkSpinnerListener` clears `categoryPagers` and reads the adapter from `fragment.binding.viewPager2Lines`. It keeps that adapter only if it is a `LinesPagerAdapter`. Later, when `pagerOffset > 0`, it reloads the current page only if the pager's `currentItem > 0`. Both reads wrap the binding field in an explicit `as ViewPager2` cast. The binding's field is probably already typed as `ViewPager2`, so the cast does nothing except force the `ViewPager2` import.

I'll read `adapter` and `currentItem` straight off the binding and remove the import. The `is LinesPagerAdapter` check stays because the adapter type is really unknown there. The cleanup matches the related files, which drop similar casts on `recyclerViewLinesSearch`, `resultsLiveData.value` and `roadmapLiveData.value`. I still need to confirm the generated binding gives `viewPager2Lines` the type `ViewPager2`. If it doesn't, the code won't compile, which is preferable to a runtime cast failure. Behaviour should stay the same. A test should pin that the pager is refreshed on a network change, and that in favorites mode a reload happens only past the first page.